On the all-time ranking screen, tapping the like button on one of the three podium slots can crash the app when the list has fewer entries than that slot needs. This happens, for example, before the data has loaded or when fewer than three people are ranked. Separately, network requests started by this fragment keep running after its view is gone. Taps on empty slots should do nothing, and pending requests should stop when the view is destroyed.

Each of the three podium click handlers checks `userBaseId` and sends the user to `ActivityLogin` when it is empty or "0". Otherwise it calls `goPraise` with `signList.get(0)`, `get(1)` or `get(2)`, depending on the slot. Nothing checks how many entries `signList` holds. If the list is empty or short, these calls throw IndexOutOfBoundsException, and the slot views are probably clickable even with no data behind them. The smallest fix is to turn each `else` into an `else if` that guards on size: greater than 0 for index 0, greater than 1 for index 1, greater than 2 for index 2. A logged-out user still gets the login redirect whatever the list size. A logged-in tap on an empty slot simply does nothing. Hiding or disabling the slot views would also work, but the guard holds even if those views show up before the load finishes.

For the lifecycle issue I override `onDestroyView` and call `OkGo.getInstance().cancelTag(this)`. This only cancels anything if this fragment's requests are actually tagged with `this`, and that still needs a look in the request code. Otherwise callbacks could land on views that no longer exist. Tests should cover a logged-in tap on each slot whose index is past the end of lists of size 0, 1 and 2 (no crash, no `goPraise` call), a full list where the right id is sent, and destroying the view with a request still pending.